The Excel-handling code in the DingDing report task keeps each worksheet in a local variable called `rs`. The name reads like a JDBC result set, not a spreadsheet sheet. That is misleading in code that walks rows and cells, reads coordinates from them and writes addresses back. The three places in this class that open the first sheet of a workbook should name that object for what it is, so the loops read plainly. The rename should match the similar naming cleanup in the Excel reader task. How the task reads and writes workbooks must not change.

Three methods in this class open a workbook and take its first sheet into a local named `rs`. The first uses POI's `HSSFSheet` from `getSheetAt(0)`. It loops from `startRow` up to and including `getLastRowNum()` and skips null rows. It parses `lng` and `lat` from string cells, looks up an address, and writes the address and distance into the `addr` and `dis` columns. The second uses jxl's `Sheet` from `getSheet(0)` and copies the workbook into a writable one at `file+".ok.xls"`. It loops from row 3 while below `getRows()`, reading columns 7 and 8 for lng and lat and column 0 for a name. The third also uses jxl. It starts at row 1, after the header, and fills `addrMap` from columns 0 and 1. None of this logic is wrong. The only trouble is that `rs` looks like a result set. Anyone reading `rs.getRow(r)` or `rs.getCell(7,r)` has to stop and remember that it is a spreadsheet.

I plan a plain rename to `sheet` in all three methods, touching only the declaration and each use. The code already uses `workbook` for the workbook and `row` for the `HSSFRow`, so `sheet` fits that pattern. I also considered type-specific names such as `hssfSheet` here. The Excel reader task needs that form because its integer `sheet` index is passed to `getSheetAt(sheet)`, and a local called `sheet` would clash with it. This class reads sheet 0 in every method and shows no such index. Before settling on the name I still need to check that the class has no field or parameter called `sheet` that the new local would shadow. If one exists, I will use the longer name here too.

The edge cases are all about keeping behaviour identical. The bounds must stay exactly as they are: `<=` against `getLastRowNum()` in the POI loop, and `<` against `getRows()` in the two jxl loops. The starting rows must stay at `startRow`, 3 and 1. The null-row `continue`, the `_addr.length()>0` guard, and the column indexes 0, 1, 7 and 8 stay the same. The `split(",")` handling of the address result also stays the same. None of these should be touched.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The companion edit in the Excel reader task renames its own `rs` to `hssfSheet` for the same reason. After the rename I will grep for any remaining `rs.` in this class to make sure I missed no use, since a leftover would stop compilation.

Because the change is meant to have no effect on behaviour, a test should run each path on a small sample workbook and compare the results with what the current code produces. For `execute`, that means the same cells written to the output file, with blank rows still skipped. For the jxl path, the same `.ok.xls` contents and console lines. For the address loader, the same `addrMap` entries keyed on the "lat,lng" text, with the header row still left out.